When a producer on an in-progress order picks a video to hand in, the app reads the clip's metadata and uploads the file at the same time. If the upload finishes before the metadata has been read, the video info is submitted without the clip's length and other details, or the submit fails outright. The app should wait until both the upload and the metadata read are done, in whichever order they finish, and then submit the video exactly once. That way the order records the correct duration no matter how fast the upload is.

Right now, picking a video calls getVideoInfo and upload back to back. The metadata callback only stores mMediaInfoEntity. The upload success listener builds videoUrl and then calls submitVideoInfoToServer right away. That method reads mMediaInfoEntity.getHeight() and getBitRate(), so it assumes the probe finished first. The existing comment even says the metadata callback "must have fired" before the upload succeeds. Nothing enforces that, and a fast upload or slow probe breaks it. The field could be null, or still hold the entity from a previously picked video.

The fix is to let whichever of the two finishes last do the submit. The metadata callback submits only if videoUrl is already set, and the upload success submits only if mMediaInfoEntity is already set. For this check to mean anything, both fields have to be cleared to null when a new video is picked. Otherwise a stale value from an earlier pick would trigger an early submit with the wrong data. I'm choosing this over serialising the work (probe first, then upload) because that throws away the parallelism. A latch or blocking wait is also wrong here, because these callbacks probably arrive on the main thread. One thing to check is whether both callbacks really run on the same thread. If they don't, the two null checks could race. The loading dialog stays tied to the upload ending, on success or failure alike, and the "上传成功" toast stays tied to upload success. The OssManager singleton also keeps the upload listener, so I'll clear it in onDestroy to stop it outliving the screen.

The test should hold the metadata read with a shadowed MediaMetadataRetriever that blocks on a latch. It waits for the upload toast, then releases the probe. It then asserts that the order moves on and the stored video duration matches the clip's metadata.